The translator screen still routes everything through the helper class `Vs`, whose single-letter methods are overloaded with unrelated meanings. `Vs.b` returns the application in one call and a language name in another. `Vs.a` fetches user statistics in one call and builds an H5 URL in another. `Vs.d` checks login. Nobody can read this fragment without looking up which overload is meant. I want the fragment to use clearly named helpers for the application, the login state, user statistics, language names and URLs. Behaviour should not change, so that `Vs` can be retired across the app.

The fragment imports `com.test.Vs` and leans on it in about a dozen places, and what each call does depends only on its arguments. `initData` uses `Vs.b(context)` to get the `TeApplication`. The language labels use `Vs.b(mTeApplication, lanId)` to turn a language id into a display name. `onResume` and `getFirstContent` gate on `Vs.d(context)` as a login check. `getUserStaticsData` calls `Vs.a(context, listener)`. The package-mall and ad-jump paths call `Vs.a(context, path, params, true)` to build a full web URL. Why the class is called `Vs`, or its methods `a`, `b` and `d`, is unclear. The overloading makes every call site a small puzzle.

The cause is that one helper mixes five concerns. `UserHelper` already exists with `getApplication`, `isLogin`, `getUserStatics` and `getConfigValue`, but today those four only delegate to `Vs`. I am moving the real bodies into the named helpers. `getApplication` casts `context.getApplicationContext()`. `isLogin` asks `UserManager`. `getUserStatics` does the Retrofit call itself and caches the result in `UserManager`. URL building lives in `AppUtils.buildUrl` and language names in `LanguageUtils.getLanguageName`. The callers then name these helpers directly. `ShareActivity` and `RedPacketActivity` move the same way. In `RedPacketActivity`, the no-argument `Vs.d()` becomes an explicit `EventBus` post of `"exception_hangup"`.

I could keep `UserHelper` as the only entry point and route URLs through `getConfigValue`. That name describes configured H5 keys, though, while here the paths are literal strings like `static/iTakeeasyH5/packageMall.html#/goodDetail` and an ad's own URL. Calling `AppUtils.buildUrl` says what actually happens. Language lookup also has nothing to do with users, so it belongs in its own helper rather than being crammed into `UserHelper`.

Most of the edge cases come from keeping the arguments identical. The URL calls must keep `withUser` as `true` and pass `null` or `params` exactly as before, because a flipped flag would silently drop the user fields from the mall or ad link. The `contains("zh")` branch on `getAppLanguage()` must still pick between `goodDetail` and `goodDetailEn`. The new `getUserStatics` calls `listener.onFail(-1, "")` when the user is not logged in. `onResume` only calls `getUserStaticsData` after `isLogin` is true, so that path does not change here. I should still check whether `mUserStaticsDataListener` handles `onFail` sensibly, for the case where a session expires between the two checks. The delayed runnable in the recall-call path still calls `getActivity()` as before. This change leaves that alone.

Beyond the call sites, the Javadoc on `getFirstContent` mentions `Vs.d`. It has to describe `UserHelper.isLogin` instead, or it goes stale. The `Vs` import goes, and `AppUtils`, `LanguageUtils` and `UserHelper` come in. Other screens still reference `Vs` and need the same treatment before the class can be deleted. A project-wide search for `com.test.Vs` is the way to confirm that nothing is left.

A test should pin down four things. Both language labels show the same text for a given id. A logged-out user in `getFirstContent` is still sent to `LoginActivity`. `getUserStaticsData` reaches the listener with a success or a failure, and on success `UserManager` holds the cached statistics. The mall and ad URLs come out byte-for-byte identical for both a `zh` and a non-`zh` app language.